The event calendar grid misbehaves after being refreshed or scrolled. If the grid setup runs more than once, the horizontal divider lines are drawn again on top of the old ones, so they come out doubled and thicker. Day cells also sometimes show no date and no event list, because a cell that was blank before keeps its hidden state when it is reused for a real day. Both should render correctly every time.

The grid setup builds a horizontal divider and calls lvGrid.addItemDecoration. Nothing ever removes an earlier decoration, so each extra call stacks another one and the dividers get drawn twice. My fix is to strip any existing decorations from lvGrid before adding new ones, looping on getItemDecorationCount and calling removeItemDecorationAt(0). The other choice would be to keep a reference to the old decoration and remove only that. But the vertical divider set up just after this is probably added the same way, so one clean sweep at the top keeps the whole block idempotent. I still need to check that nothing else attaches a decoration to lvGrid earlier and expects it to stay.

In the adapter's bind, the blank branch (when isEnabled returns false) sets ivHot, tvDate and lvList to GONE. The enabled branch never sets tvDate or lvList back to VISIBLE, so a recycled holder that was blank stays empty when it is reused for a day. ivHot is already set both ways in the enabled path, so only those two views need an explicit VISIBLE there. A test should run the setup twice and check that lvGrid ends up with the expected number of decorations. It should also bind a blank position and then a day position on the same holder, and assert that tvDate and lvList are visible.